Screen navigation in the keychain fragments runs through the Bluetooth helper, which mixes page switching into Bluetooth concerns. Navigation calls should go through a dedicated page-navigation accessor instead. That keeps responsibilities clear, with no change to which screens open or what state they carry.

Today the fragments reach page changes by calling resetPage, switchPage, showClass and showCurrentPage on getBluetoothHelper(). In this file, the confirm path resets to ConfigurationCompleteFragment with KeychainFragment as the trailing extra class, and the other path resets straight to KeychainFragment. Both pass a bundle filled by saveState. Routing navigation through the Bluetooth object ties unrelated concerns together. So I point each call at getPageNavigator(), which is probably exposed from BaseKeychainFragment, and keep the arguments exactly as they are, including the order of the trailing class arguments.

I swap the accessor rather than adding wrappers in each fragment, so every call site stays a simple one-for-one rename. Several other fragments need the same change: ConfigurationCompleteFragment, SetDeviceNameFragment, SetDevicePhotoFragment, ConfirmEmailFragment, RegisterFragment, StartFragment and probably more. I still need to check that the navigator accepts the same signatures, the varargs class lists included. A test should confirm that each action leads to the same target page, with the same root, back-stack classes and bundle contents as before.